The live-room gift handling no longer matches the reshaped shared models. The world-gift notice now carries its sender's uin, nickname and avatar directly instead of in a nested sender object. Live message entities now use msgType, senderUid and fromName. The profile helper, the dynamic-gift utility and several gift-info and profile checks now live under new packages or names. The gift helper still uses the old ones, so it cannot build against the current models. Bring it onto the new models so gifts, lucky rewards, world gifts and PK gifts behave as before.

The gift helper is written against the old shapes. It checks world gifts with `S2CWorldGiftNty` and reads `nty.sender.uin`. It reads `type`, `uin` and `nickname` off `LiveMsgEntity`. It calls `GiftInfo.isPkGift`, `ProfileSourceHelper.isSpecial` and `giftInfo.resourceUrl`, and it imports `DynamicGiftUtil` and `ProfileSourceHelper` from their old packages. The shared models have moved. `WorldGiftNty` is a flat class with `roomSession`, `uin`, `nickname`, `avatar`, `userLevel`, `vip`, the receiver fields and `gift`. This file has to follow that move, and so does the other place that tests world-gift notices, `LiveGiftGroupMix.addGift`.

Most of the work is a mechanical rename with no change in behaviour. Every read of `liveMsgEntity.type` becomes `msgType`. That covers the PK-gift reward filter, the unsupported-megaphone log line, the branch at the top of `handleGiftMsg` and the magic-face guard. Every `uin` read on an entity becomes `senderUid`. When I build each lucky-gift reward entity, I set `msgType` to `LIVE_LUCKY_GIFT_REWARD` and copy `senderUid` and `fromName` from the source message. The avatar, level and role copies keep the same names. The status update to 257 for viewers keys off `senderUid` against `ProfileSourceHelper.getMeUid()`. I also update the two imports to `com.live.gift.util.DynamicGiftUtil` and `com.lanvalix.biz.user.profile.ProfileSourceHelper`.

A few calls are renamed on the model side, and I map them one to one. `isPkGift` becomes `GiftInfo.isEliminateGift`, `isSpecial` becomes `ProfileSourceHelper.isSelf`, and the bitmap URL comes from `giftInfo.effectDownloadUrl()` instead of the `resourceUrl` field. I assume each new call keeps the meaning of the old one. I should still check their bodies, because the names alone don't say it. In particular, "self" may not mean exactly what "special" did for the charm report and the PK reward filter. The comment above the PK reward filter still says "isSpecial" and "uin", so it will need a look too.

The world-gift path is the one real change. With the sender flattened, there is no nested object to null-check. The guard becomes "not the anchor and `nty.uin` differs from `LiveRoomMgr.getMyUid()`". `uin` is a primitive `long`, so a notice with no sender probably arrives with uin 0 rather than null. That notice would now pass the check and reach `showMegaphoneMsg`. The comment above the guard still says such notices are dropped. I need to check how the server fills `uin` when there is no sender, and whether 0 ever shows up there.

I don't want to keep a nested sender wrapper or a nullable field just to keep the old null-check shape. The model already defines the flat layout, and `LiveGiftGroupMix` simply swaps its `instanceof` check to `WorldGiftNty`. Keeping both types alive would split the world-gift check between two classes. Other users of `S2CWorldGiftNty` and the old entity field names probably exist elsewhere and need the same treatment. The build will flag any that remain.

Tests should pin down several things. A world gift reaches `showMegaphoneMsg` for a viewer when `uin` is someone else. It does not for the anchor, and it does not when `uin` equals the viewer's own uid. A message whose content is not a `WorldGiftNty` is logged and ignored. A PK-gift message yields lucky rewards only when `isSelf(senderUid)` holds, while other types always do. Each reward entity copies `senderUid`, `fromName`, avatar, level and role from the source message. `setLiveStatus(257)` fires only for a viewer whose `senderUid` matches their own uid. The bitmap data URL matches `effectDownloadUrl()`.